Fading out a list of views doesn't show any fade. The views are set to GONE the moment the animation starts, so they simply vanish. They should fade to transparent and only then be hidden. If a view is faded again before its fade-out finishes (faded back in, say), it must not be hidden afterwards by the earlier fade-out. Otherwise a view the user just brought back would disappear unexpectedly.

Right now `List<View>.animateFadeOut` starts the alpha animations through `runAlphaAnimations` and then, in the same call, sets every view's visibility to `View.GONE`. The animation therefore runs on views that are already gone, and nothing is ever seen fading. The hide has to wait for each view's own animation to end. So I'm dropping the shared run for this case and building one animator per view with `createAlphaAnimation`, with an end listener that sets GONE.

Deferring the hide creates a race. A later fade-in, or a second fade-out, may start while the first is still running. `createAlphaAnimation` is the common entry point for every alpha fade, so that's where I stop any pending fade-out for the view before starting a new one. I'll keep the pending fade-outs in a `WeakHashMap` keyed by view. Each animator's end listener holds its view strongly, so an entry keeps its view alive until that fade-out ends, or is cancelled, and is removed. `cancel()` still fires `onAnimationEnd`. That's why the listener only hides the view if the map still holds that exact animator, checked by identity. A stale or cancelled fade-out, already removed from the map, then does nothing. The new animator is put into the map only after `createAlphaAnimation` has cleared the old one, so a repeat fade-out replaces its predecessor cleanly. I'm not sure whether `runAlphaAnimations` still has other callers, so I need to check before touching it.

Tests should pin down three things. A list fade-out leaves views VISIBLE until the animation ends and GONE afterwards. A fade-in started mid fade-out leaves the view VISIBLE at the end. With two overlapping fade-outs, only the second one's end hides the view.